Pay-password fields in the seller screens need to mask what is typed until the user ticks 显示密码. This covers setting a password, changing it, and the prompt when cashing out. Each field should also say what it expects. A password shown in clear text while someone types it can be read over their shoulder, so masking must be the default and should be pinned by tests.

The flows under test fill the password fields with setText and then press confirm or cancel. They never check whether the field hides its contents. In SellerCentreTest that means et_paypasswd on SetPayPasswdActivity, opened with the "ek_jw" extra set to "CashPwdManage". I want each of these flows to assert that the field starts out masked. That field's input type probably lives in a layout or in activity code I still need to look at. The same expectation applies in FundsJobsTest to et_input in the cash-out dialog and to cash_pwd_reset_new on CashPwdResetActivity, which should also carry the hint "请输入新支付密码".

The check I'll use is that getTransformationMethod() is an instance of PasswordTransformationMethod. It holds whether masking comes from the layout's inputType or from code. I place it right after setup and before any text is typed, because that is the default state the user sees, before 显示密码 is ticked. I'm not testing the toggle itself here; the assertion only fixes the starting state.